The vip club screen's adapter does not build cleanly against the adapter library it uses. Its floor providers are registered, and its load-more module is configured, through short, unclear calls such as `v(...)`, `I(false)` and `K(false)`, which probably do not match the library's public API. The screen should compile and show every floor as it does now: points, privileges, member card, coupons, ads, redemption, welfare, sale title and menu, products, and the empty-product row. Load more should still not fire on a page that is not full, and tapping "load more end" should still do nothing.

In its `init` block, `VipClubAdapter` registers each floor provider with a call to `v(...)`. That covers the privilege-expand popup, birthday, points, privileges, member, coupon, ad, redemption, welfare, sale title, sale menu, product type select and the empty-product row. In `addLoadMoreModule` it builds a `PririlixLoadMoreModule` and calls `I(false)` and `K(false)` on it before tinting the `ColorLoadMoreModule` view. None of these names say what they do, and they probably do not resolve against the library's API. The providers extend `BaseVipProvider` and are meant to go through the multi-type adapter's normal registration, which is `addItemProvider`. Judging by what the settings are for, the two load-more flags are `isEnableLoadMoreIfNotFullPage` and `enableLoadMoreEndClick`, and both stay false.

The fix is mostly about naming. I replace every `v(` with `addItemProvider(` and leave the constructor arguments and anonymous overrides alone: `getMedalLink`, `setPrivilegeExpand`, the `SaleMenuProvider` overrides for the current type, float menu binding and tab id, the `proItemHeight` callback and the empty-product lambdas. I replace the two load-more calls with the named properties. Registration order and item types stay as they are, so the floors render the same way.

Two imports also point at classes the rest of the file no longer should use. The load-more module should come from `CommonLoadMoreModule`, and the points floor from `IntegralNewFloorProvider`. I could rename every use, but an import alias (`as PririlixLoadMoreModule`, `as IntegralFloorProvider`) keeps the body untouched and keeps the change small. I still need to check that `IntegralNewFloorProvider` takes the same two lambdas: the first routes to `vipClubBean?.integralLink`, the second scrolls to the sale menu. I also need to check that `CommonLoadMoreModule` takes the `BaseQuickAdapter`, exposes `loadMoreView` and supports both flags. Otherwise the alias only hides a mismatch.

In the product-loading path, `temp` is built by mapping records to `VipShowBean(16, it)`, with a fallback of `mutableListOf<MultiItemEntity>()`. The two branches of the elvis can infer different element types. Stating the type once on the declaration and letting `mutableListOf()` infer from it avoids that. The type has to be the item entity type the adapter's data list actually uses; in the entity package here that name is `b_2`. The name is unclear, so I want to confirm that `VipShowBean` implements it and that later inserts into the adapter accept that list.

The early returns stay as they are. If the entity is not the current tab, nothing happens. If a later page comes back with no records, nothing is appended. If the first page comes back empty, a single type-9 empty-product row appears instead of products. I should make sure the typed `temp` still lets that single row be added on page 1.

A test should check that each provider's item type is registered: 21 for privilege expand, 2 for member, 5 for coupon, 8 for sale menu and 16 for products, plus the rest. It should check that the first page renders the sale menu with its tabs, that the load-more module does not trigger when the list does not fill the screen, and that clicking the end view does nothing. For paging, it should check that an empty first page yields one type-9 row and that an empty later page leaves the list unchanged.